The statistics screens' layouts mix snake_case view ids, like tv_income_switch and v_ledger_click, with camelCase ids. We want the ids for these views to be camelCase everywhere, so the bound fields keep their names and the id style is the same across layouts.

FragmentStatisticChartBinding looks up tvExpenditureSwitch, tvIncomeSwitch and vLedgerClick through R.id.tv_expenditure_switch, R.id.tv_income_switch and R.id.v_ledger_click. The field names are already camelCase, so only the resource ids are inconsistent. FragmentStatisticDetailBinding has the same mismatch for clBudget, ivKeeping, ivSearch and vLedgerClick. The cleanest fix is to rename the android:id values in the layout XML. The binding classes are generated from the layouts, so they pick up the new ids, and the field names stay the same because view binding already camelCases snake_case ids.

The other files matter more. Any code that references R.id.v_ledger_click or the other old names directly has to be updated, and so do any constraint references such as layout_constraintTop_toBottomOf, or the build breaks or layouts quietly misalign. Since v_ledger_click exists in both layouts, I'll rename it in both. A test should inflate both fragments and check that the binding succeeds without a missing-id NullPointerException.